The app driver used by our tests and the start command taps views in a way no real user could. It calls performClick on whatever view it finds, even when that view is hidden, has no size, or is disabled. It also looks only at the activity's own window, so it cannot find or tap anything inside a dialog or bottom sheet shown on top. Choosing a payment option clicks a layout by its id rather than the text the user sees. I want taps and typing to act as a finger would. Tests should fail when a control is unreachable or disabled, and should work through dialogs and sheets.

Today, view(name) resolves the id and searches only current.window.decorView. tap(name) then calls performClick on the result with no further checks. type casts the view to EditText and sets its text the same way. pickPayment finds the recycler row whose texts include the option, then calls performClick on the payment_method_layout inside that row. None of these paths asks whether the view is visible, laid out, or enabled. A test can therefore pass while a user would be stuck, for example when a button is GONE, sits in a collapsed parent, or stays disabled until a form is valid. Dialogs and bottom sheets use their own windows, so any view inside them cannot be found from the activity's decor view.

To fix the reach problem, I collect the roots a finger can touch. Robolectric's ShadowDialog.getLatestDialog gives me the newest dialog, and I include its decor view only while isShowing is true. The current activity's decor view comes after it. view() searches these roots in order, so the dialog on top wins. Its error message lists texts from every root, which helps when a lookup fails. Using ShadowDialog is simpler than walking the WindowManager's roots, and dialogs and sheets are the case that matters here.

For reachability, isShown alone is not enough, because a view can be VISIBLE and still have zero width or height, or sit inside a parent with zero size. I walk up the parents and reject any view in the chain whose width or height is 0. I also require isShown. A newly shown window may not have been laid out yet, so I first idle the main looper for about 50ms to let a frame run. Otherwise a freshly opened dialog would look unreachable. After that, tap checks reachability and then isEnabled, each with its own message naming the view. Tapping a disabled control points to a real bug, so it should fail loudly rather than be skipped quietly. describe uses the resource entry name and falls back to the class name, because runtime views often have no id.

For pickPayment I would rather tap the text the user reads than a layout id that ties the driver to the layout. So tapText searches shown views for a TextView whose text matches exactly. It can be scoped to a given view, or it searches all roots. It then takes the text view itself or, failing that, its nearest ancestor with click listeners, and taps that through the same checked path. If nothing up the chain takes a click, it errors. pickPayment still finds the row by its texts, then calls tapText scoped to that row, so a matching label elsewhere cannot be picked by mistake.

Edge cases: tap(name) now fails on hidden or disabled views that tests used to click, so some existing tests may break. That would be a real finding, not a flake. The zero-size check could reject views inside a parent that has not yet been measured, which is why the idle comes first. Only the latest dialog is considered, so stacked dialogs beneath it stay out of reach. That is acceptable because a finger could not reach them either. type gets the same reachability check, but not the enabled check.

Tests should cover these behaviors. Tapping a GONE or zero-size button fails with the "can't reach" message. Tapping a disabled button fails with "is disabled". A view inside a showing bottom sheet can be tapped by name. pickPayment picks the right option by its visible label.